The configurator screen fragment cannot be driven from outside the way the rest of the configurator now expects. The screenshot panel that shows over the scene has no owner on the screen. A tutorial view that has to wait for the views to be made has nowhere to be kept. There is also no single call that restores the top bar and tutorial from a saved state and refreshes the views with a given animation. The step-by-step help and the centered tutorial content cannot be shown or hidden through the screen either. Callers need these entry points, and they need them to work even before the views exist.

Right now the fragment holds `forcedStateEdit` and offers a refresh and `runAfterAttach`, which both go through `runOnViewReady`. Anything else, such as the screenshot panel, pending tutorial views, step help and tutorial content, has no home on the screen. The presenters and actions elsewhere probably reach for these from the fragment. The chooser side is being reworked in the same pass, so those callers need stable entry points here.

I'll put the state in small holders owned by the fragment. `screenshotHolder` is a `ScreenshotHolder`, whose `visible` setter toggles the panel through `runOnViewReady`. `viewInitializationPending` is a `ViewInitializationState` with a flag and a pending tutorial state. Every view-touching method also goes through `runOnViewReady`, so a call made before the views exist is deferred rather than lost or crashing.

`loadConfiguration` calls `onBind` only when `savedState` is non-null, which is the restored-screen case, and then always calls `refreshViews` with the animation type. `showStepHelp` hands a `HelpStepAnimator` to `runOnViewReady`, and a null step means hiding the current help. `showTutorialStep` maps null to `VisualizationTutoState.EMPTY`, so the centre view is cleared instead of being given a null.

I'm adding `updateViews` alongside the existing refresh path. It does the same `refresh()` call, but with a name the callers can use. A static `getController` in the companion lets Java-side action code reach `mController`. That mirrors the static accessors added on `ChooserCategories_Base`.

Callers of these methods elsewhere still need a look to confirm they use these names and argument types. Tests should check three things. A call before the view is ready must run once the views are made. `loadConfiguration` with a null bundle must skip `onBind` but still refresh. A null tutorial step must produce the `EMPTY` content.